The adapters, pages and store write their saved lists ("changci", "jingyan", "buzhou") to SharedPreferences through a `json.GsonHelper` wrapper. We want them to use Gson directly, so the stored JSON is written the same way everywhere and the wrapper is no longer needed.

In LiveDataAdapter, deleting an item rewrites the remaining `dataList` as JSON under "changci" with `new GsonHelper().toJson(dataList)`, then calls `apply()`. The same pattern appears in JingyanAdapter, PageClickListener, BuzhouStore's "buzhou" write, yachangcitianpage and the statistics test. Every call site only uses `toJson`, so the helper adds an extra dependency and nothing else. I'm switching each one to `com.google.gson.Gson` and its `toJson` instead of keeping or extending the wrapper. The keys and `apply()` stay unchanged.

The risk is that GsonHelper configured serialisation differently, for example field naming or null handling. If it did, values written now could stop matching what the readers expect. I need to check how the stored lists are read back, probably in BuzhouStore's getters, before removing the wrapper. StatisticsTest seeds "changci" and "jingyan" with GsonHelper and asserts on what the pages display. That pins down the round trip. A delete-in-adapter test that re-reads the stored list would be useful too.